The low-balance "charge your wallet?" prompt in the payment-type sheet no longer matches the confirmation sheet's current named parameters, so it fails to compile. Its yes and no actions need to be passed under the names the sheet now uses. The top-up flow and dismiss behaviour must stay as they are.

In PaymentTypeBottomSheet, the low-balance prompt configures a GeneralMessageBottomSheet. It passes the icon, title and message positionally, then the two buttons by name as yesButton and noButton. Other callers, such as SelectTaxiProviderModalView, are moving to icon, title, message, yesBtn and noBtn. So the config signature probably now calls the buttons yesBtn and noBtn, and the old names no longer resolve. The positional arguments probably still line up, since only the names change and not the order.

The fix is only to rename the two named arguments. The lambdas stay exactly as they are. The yes action still hides this sheet, navigates to top-up, and then dismisses the prompt with state loss allowed. The no action still just dismisses.

Switching the first three arguments to named form would be consistent, but it isn't needed here. I'll still check for any other config callers that use the old names. A test or manual check should confirm that yes leads to top-up and both buttons close the prompt.